PrefsHelper's accessors carry an unexplained "2" suffix: getString2, getBoolean2, putString2, putBoolean2. Callers such as DeviceState have to use these odd names. The methods should take the plain names getString, getBoolean, putString and putBoolean, so preference code reads naturally and is easier to maintain.

PrefsHelper wraps the "prefKey" SharedPreferences file opened in MODE_PRIVATE. Its four methods read or write a string or boolean by key, and the writers call commit(). The trailing "2" on each name means nothing that I can tell, so callers read oddly. I'll rename the methods to getString, getBoolean, putString and putBoolean. The bodies stay the same: same preferences file, same defaults passed through, same commit() on writes. I won't keep the old names as deprecated aliases. The class is app-internal, so duplicate entry points would only add clutter.

Every caller has to move in the same change. DeviceState uses all four methods for deviceName, deviceAddress and connectStatu, so it needs updating. MyApplication holds a PrefsHelper too, and its uses still need a look. I'll search the project for any remaining "2" calls before building. A quick test should show that a value written under a key reads back the same, and that a missing key returns the given default, such as null for deviceAddress and false for connectStatu.